Request callbacks across the app decide whether a server reply succeeded by comparing the error code to a bare literal 1. That makes the success convention hard to find, easy to mistype and tedious to change. Every success check should refer to one shared, named definition.

Right now MyCustomerActivity.onReqFinish treats a reply as successful only when ret.errCode equals 1 and response is non-null. If so, it casts to CustomerListResponse and, on a pull-from-top refresh, clears the existing customers list. The same literal 1 is repeated in many callbacks, including withdraw, account detail, SMS code, unbind and store setting. Nothing in the code ties those checks together, so a reader has to guess what 1 means.

I'll compare against a named success constant in ApiConstants, which several callbacks already use for shared values like helpContext. I'm not putting a helper on ApiResult because a constant keeps each condition's shape unchanged. Null checks, negated forms and their order all stay as they are. Each file needs the import if it lacks one. The constant must equal 1 so behaviour doesn't change. A test should check that errCode 1 with a non-null response still refreshes the list and that other codes leave it alone.